The favourites test in the timetable test class does not exercise the screen the way a user does. It clicks rows that the adapter builds on the side rather than the rows the list actually displays. It fakes a swipe with coordinates that have nothing to do with any row. It presses the delete button programmatically, and it crams opening, swiping and deleting into one long scenario. As a result it can pass even when tapping, swiping or deleting is broken on the real screen. I want tests that touch the rows as displayed and check that a tap opens the right screen, that a swipe reveals a usable delete button, and that a deletion survives reopening the favourites.

Right now `favouritesOpenAndDelete` seeds a stop, a place, a plan and the lines "1" and "21", opens the favourites and waits until each group's adapter has the expected child count. It then sends a DOWN at (300, 10) and a MOVE to (50, 10) straight to the list, with no UP. After that, `openChild` builds a fresh child view through `getChildView` with a null convertView and calls `performItemClick` on it. That view is never laid out inside the list, so the "swipe" and the click are not connected to any row the user would see. The delete check only asserts that the button has an animation before calling `performClick`, which runs the button's handler and skips the layout and hit-testing path a finger would take. The list is then cleaned up with a stray DOWN/CANCEL pair before the rest of the rows are opened. Every step leans on the one before it, so a single failure hides everything that comes after.

I want to split this into three tests, one per behaviour, with shared setup. `openFavourites` seeds the data, opens the screen and returns the list once the groups have loaded. `favouriteList(lines)` looks the list up again and waits for the counts. It takes the line count as a parameter because after a deletion group 1 should hold one line instead of two. It also has to re-fetch the list, because going back to the main screen and reopening favourites probably creates a new fragment and a new list.

To reach real rows, `row(list, group, child)` expands the group, idles the looper so layout runs, converts the packed child position to a flat position, and returns `getChildAt(position - getFirstVisiblePosition())`. That is the view actually on screen, so its `getTop`, `getWidth` and child bounds are meaningful. One thing to watch: the row must be visible. With only a handful of rows that should be the case, but a null from `getChildAt` would be the symptom if it isn't.

Gestures go through `touch(list, x, y, toX)`. It dispatches DOWN, MOVE and UP with event times from `SystemClock.uptimeMillis()`, then idles the main looper for a second (`Duration.ofSeconds(1)`) so the reveal and collapse animations finish. A tap is a touch where `toX` equals `x`. The swipe starts 10 pixels from the right edge and ends 190 further left, well past any sensible slop. Because every gesture ends with an UP, no touch state leaks into the next one, which makes the CANCEL workaround unnecessary.

The tap test opens the second line of group 1 and checks that the detail screen shows "21". The other tap test walks through the stop, the place and the plan, popping the back stack between fragments. It ends by checking that the plan started `NavigationActivity`. The delete test swipes the first line, asserts that no `TimetableDetailFragment` was opened and that the delete button now has a non-zero width, then taps the centre of the button in list coordinates (row top plus button top). It asserts the DAO no longer has "1". Finally it goes back, reopens favourites and expects a single line, "21".

This pins down that taps select the row under the finger, that a horizontal swipe is not treated as a tap, that the revealed button is hit-testable where it is drawn, and that the deletion persists once the screen is rebuilt. Since the test file is the only file I'm changing, these tests should pass against the existing implementation. If they don't, that is a real bug to look into, not something to loosen the tests for.